The navigation hint settings pages (complex junction simulation, junction zoom, road signboards, multi-lane guidance, highway facilities along the route, destination direction line) read and write their on/off state through a separate helper layer instead of through SettingEngine, which drives the map. The two paths can disagree about the stored value, so a switch may not reflect what the map actually shows. These six hints should be read and written through SettingEngine under the same preference keys the pages already use. A hint that was never set should still count as on.

SettingEngine already groups some settings into nested static classes, such as ComplexRoadView, but its getter there is private. Nothing in SettingEngine gives the hint pages public accessors for these six hints. So UIPrefSettingNaviCommonPage and UIPrefSettingNaviHint go through SettingsUtil and KeyboardHelper, for example SettingsUtil.isShowComplexSimView or isComplexRoadSimOn. That is a second route to the same state. I want the pages to talk to SettingEngine directly, the same way the camera and TMC rows are moving to SettingEngine.CameraWarnning and TmcView.

I could widen ComplexRoadView, but it covers only one hint and its private method is tied to that view. Instead I'll add one public nested group in SettingEngine. It holds the six key strings and a boolean getter and a setter for each. The getters read mPrefs with a default of true, matching the common page's rule that a missing key counts as on. The setters write through getEditor(ctx) and commit, like the page's own write path. The key strings must match the prefKey values the common page receives exactly: "showComplexSimView", "showComplexRoadView", "showRoadDirectionView", "showMultiRoadDirectionView", "showNationalBuildingView" and "destinationLineView". The common page writes the raw prefKey through the editor, and the getters must read back that same entry. I'll keep the existing "GuildLine" spelling in the names so callers stay consistent, even though it is odd.

The getters need no Context and use mPrefs directly. That assumes mPrefs is initialised before any settings page calls them. I probably rely on getSharedPreferencesInstance having run first, and this still needs a look. The pages then call the engine's apply methods, such as setShowExtInfo, setUsingRoadSign, setShowLaneInfo, HighWayMode.setHighwayMode and GuideLine.setDrawGuideLine, with these getters. The hint overview reads its complex junction and junction zoom summaries from them as well.

A test should pin down three things. Each getter returns true when its key is absent. Each setter round-trips through its getter. A value the common page writes under a prefKey is read back by the matching getter.